The structure classes are full of redundant casts, such as casting Util.getInit and Util.setInit results to Object[] when they are assigned to an Object[] local. These casts clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In getInitCriteriaValue and setInitCriteriaValue, the criteriaValue array is copied into an Object[] local named arr. The result of Util.getInit or Util.setInit is cast to Object[] before it goes back into arr. The result is then cast to String[] and stored in criteriaValue. The first cast adds nothing. Util.getInit and Util.setInit are probably declared to return Object[] already, and the other classes changing alongside cast those results straight to their concrete array types. So I am dropping only the Object[] cast and keeping the String[] cast, because criteriaValue is a String[] and still needs the downcast.

The same cleanup runs through the sibling classes. There I remove doubled array casts, casts through Object, element casts on already-typed arrays, and an outer cast around a switch expression. The limit of 2, the index handling and the write-back to criteriaValue before indexing all stay the same. A test should confirm that getInitCriteriaValue and setInitCriteriaValue still grow and return the same elements as before.